Text search has three problems. When a text book's last word is found, the result snippet can leave that word out, even though the snippet should always show the word that was found. With "search forward only" turned on, the text block holding the current reading position is skipped completely, so hits just after where the reader stopped are missed. Starting a new search while an older one is still running mixes the old run's results into the new list, and the old run finishing can stop the new one early. Each search should show only its own results and run until it is done.

The search runs on a worker thread started in startSearch. It checks the shared boolean inSearching to know whether to keep going, and it sends results to searchHandler. When its loop ends, each branch of the switch sets inSearching back to false. That flag is the only thing linking a worker to "the current search," and that is where the concurrency bug comes from. If a user starts a second search, inSearching becomes true again. The first worker reads that as permission to keep sending messages 1, 0 and 2 into the new result list. When the first worker finishes, it sets inSearching to false, and the second worker then breaks out early.

I will keep a volatile reference to the thread that was started last. I will also add a small check that is true only when inSearching is set and the calling thread is that thread. Every place that now reads inSearching inside the worker, including getResultFromHtml, uses this check instead. Each worker clears inSearching only if it is still the current thread, so an old run that finishes late cannot turn off a newer run. I am keeping inSearching as it is rather than replacing it, because the cancel path and the dialog probably still set and read it. A cancel then still stops the current thread. Interrupting the old thread would not be enough on its own, because the loops never check for interruption.

The forward-only skip in case 0 is wrong at the block level. It drops block i whenever the block's start offset n is less than A.lastPosition. That drops the block the reader is in, along with every hit after the reading point inside that block. The right condition is to skip only blocks that end at or before lastPosition, meaning n plus the block's length is less than or equal to lastPosition. With that condition, the current block is searched. Whether hits earlier in that same block should also be filtered out still needs a look. The html path in getResultFromHtml already compares m.start() with lastPosition inside the current split, so I will leave that path alone.

The snippet bug is in the third argument to getSentence. Both call sites pass m2 - m.end() plus the two tag lengths, which is the distance from the match end to the end of the snippet. The snippet is the prefix from m1, then the opening tag, the match, the closing tag, and the suffix. Judging by how it trims, getSentence probably expects the index in the snippet where the tagged match ends. That index is m.end() - m1 plus both tag lengths. With the old value, a match at the very end of the text has no suffix, so the offset collapses to just the tag lengths, and the sentence cut probably lands before the word. I will fix both call sites and update the comment in case 0 to match.

Edge cases to keep in mind: a match at the very start or end of a block, an empty suffix when m2 equals s.length(), and a first search that finishes before the second one starts. In that last case the identity check still holds, because searchThread only changes when a new search starts. searchThread has to be assigned before start() is called, so the worker sees itself as current from its first check onward.

For a test, I will pull the dialog-driving code in ReaderTest into a helper that opens search, types the word, clicks the search button, and waits for results. Then I will open a small text book that ends with "zebra", search for it, and assert that the first result's html contains the word. That pins the offset fix directly.